The process definition localization service claims to localize either a whole process or a single user task, with the process key supplied alongside. In practice callers hand it a process, whose id serves as the key. The single-task path, the documentation describing it and the error text ("Element and process key must be set before localize") make the service look broader than it is and confuse callers. The service should be documented and behave as localizing one process, with the error saying plainly that a process must be set.

Right now localize() refuses to run unless both element and processKey are set. It then collects user tasks: all UserTask flow elements when the element is a Process, or the element itself when it is a UserTask. Each task then goes through localizeTask with the locale from LocaleContextHolder. setElement takes the process key from a process's id. The class comment and setElement comment still describe the single-task case and a process key given "together with" the element.

I want to narrow the contract to processes only. I will drop the UserTask branch from the collection step and reword the class comment, the setElement comment and a new comment on localize() so they say a process is given and its id is the key. The IllegalStateException message will become "A process must be set before localize". The bundle keys stay as they are: task id, P.T.description, P.T.propertyId and P.T.itemId. Texts without an entry still stay unchanged. The prototype scope also stays. Rather than keep the task path and only patch the wording, I prefer to remove it, so the class matches what it says.

Callers still need a look. Anything that passes a bare UserTask with a process key set some other way would now get no localization at all, with no error. I will search for such uses first. Tests should check three things: a process with user tasks gets its labels, documentation, form property names and localizable items replaced from the bundle; missing entries leave text unchanged; and calling localize with no element throws IllegalStateException carrying the new message.